When an SQL select is converted to a Beanshell script, the whole text comes out lowercased, string literals included. A filter like where descricao <> 'X' then silently becomes 'x' and matches the wrong rows. Keyword matching should stay case-insensitive, and the user's text should be preserved.

Right now ParserSQLSelectToBeanshell calls source.toLowerCase() before splitting on "select ", because that is the easy way to catch SELECT in any case. The catch is that every other character is lowercased too. Identifiers mostly don't care, but quoted literals do: 'X' turns into 'x', and execSelect runs a query that differs from what was written. The fix is to leave the text alone and make only the split case-insensitive, using the regex source.split("(?i)select "). Each piece still gets " select " put back when it is appended, so the keyword in the output is lowercase either way. I'll update the comment so it describes this behaviour.

Known gap: any word ending in "select " inside a literal would still be split. That was already true before this change. The test in BeanshellLogicTest should include an uppercase literal, where descricao <> 'X'. It should assert that the generated script keeps 'X' exactly as written, and that the script still runs against the database.